In settings, tapping "Rate" does nothing today. The handler behind it is commented out, so no rating dialog opens and no rate-click analytics event is recorded. The Share, Feedback, FAQ and Terms entries are being restored at the same time. Rate should work the same way: it should log its click event and show the rating dialog over the settings screen.

In DispatchClickListener, the default branch of the switch is wrapped in a PENDING(start) comment and just returns. The SettingActivity import is commented out too. The disabled body casts the target to SettingActivity, logs "SETTING_CLICK_RATE" through an `Analytics.getInstance().tracker` call, and shows a RatingDialogFragment with the activity's support fragment manager. I plan to uncomment the body and restore the import. I also want to swap the old tracker call for the Firebase analytics call the sibling listeners use, `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, so all settings clicks log the same way. The other option is to revive whatever `Analytics` wrapper the old code used, but it would probably need its own wiring and would be the only listener doing it differently.

This branch is the default, so any type tag that is not handled earlier lands here and casts the target to SettingActivity. Callers must pass the settings activity with that tag, or the cast fails. The remaining PENDING blocks, such as editbg, stay disabled. RatingDialogFragment and Bundle still need to resolve. A test should check that tapping Rate logs exactly "SETTING_CLICK_RATE" and adds a fragment tagged "RatingDialogFragment".